The "my jokes" list and the new-messages check always query under hardcoded user IDs, so every logged-in user sees someone else's jokes and notifications. Both should use the currently logged-in user's ID, so each user sees their own content.

Right now GetUserJokes puts a fixed string, "2032872", into the "creater" parameter, and its comment even says it is a fixed ID rather than the logged-in user. The method around line 339 is probably NewsJoke, given the test. It checks AppConstants.isLoggedIn() and then sends "2030190" as "uid", otherwise it falls back to the device imei. Both look like placeholders left over from development. The fix is to ask AppConstants.getCurrentUserId() in both places and correct the comments to match.

I keep the imei branch for logged-out users unchanged. GetUserJokes has no login guard, so I still need to check what getCurrentUserId() returns when nobody is logged in. The "status" handling stays as it is.

A test should log in, then fetch the user's jokes. It should assert that every returned item's com_user_info.user_id equals the current user's ID. It should also have another user follow this one, then check that NewsJoke reports "关注了你".